Across the app, every lookup of a view by ID is still wrapped in an explicit cast to the widget type, such as (TextView) or (Button). Current Android SDKs declare findViewById with a generic return type, so these casts add nothing. They clutter the code and make the IDE flag them as redundant. The adapter's view holder and leaderboard dialog, the activities and the fragments should read cleanly without the casts. Behaviour must stay exactly the same.

In this adapter, the leaderboard click handler inflates R.layout.leader and fetches three TextViews with casts: leader_points, leader_username and leader_sr. MyViewHolder's constructor does the same for eight fields, mixing ImageView, TextView and Button casts. These casts date from when findViewById returned a plain View. With a newer compile SDK the method is generic, declared roughly as `<T extends View> T findViewById(int)`. The type is then inferred from the variable or field being assigned, so each cast is redundant.

I'm dropping the casts and leaving everything else alone. I'm not adding helper methods and not moving to view binding. That would be a larger rewrite of how views are found, while what I want is noise reduction with no change in behaviour. Inference only works when there is a typed target, and every site here assigns straight into a declared local or field, so that holds. One thing to watch is a lookup used inline, for example chained into a method call with no assignment. Removing the cast there would infer View and could break compilation, so I check for those while sweeping. A wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup goes through MainActivity, MCQActivity, ResultActivity, HomeActivity, Home2Activity, Developer, MCQ_Fragment, SchoolFragment and MySubjectAdapter so the style is consistent. There is no new logic to test. The check is that the project compiles against the current SDK and that the home list, leaderboard dialog and MCQ screens still inflate and show their views.